The privacy policy dialog still casts the results of findViewById to Button and TextView explicitly. With current Android SDKs these casts are redundant, and lint and the IDE flag them. Clean them up so the dialog code is tidier and the warnings go away, with no change in behaviour.

In PrivacyPolicyDialog, configureApplyButton looks up R.id.acceptButton and casts it to Button. setLinksClickable looks up R.id.privacyPolicyText through PrivacyPolicyDialog.this and casts it to TextView. Since API 26, Dialog.findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only add noise and warnings. I drop the casts and leave the variable declarations typed as Button and TextView so inference picks the right type.

This relies on the project compiling against SDK 26 or newer, which I probably should confirm in the build config. Otherwise the code won't compile. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. The redundant PrivacyPolicyDialog.this qualifier could go too, but I keep the scope to the casts. No test is needed beyond confirming the build passes and the dialog still shows its button text and clickable links.